Native timers started from script leak and can't be fully stopped. If a timer id is reused, the earlier job keeps running, and stopTimer can no longer cancel it. Finished or stopped timers also stay in the map. Reusing an id should replace the old timer cleanly, and map entries shouldn't accumulate.

Right now startNextTimer isn't the issue; startNativeTimer launches a coroutine that delays, runs the callback, then evaluates timers[id] without doing anything with it. The new job is then stored under the id, which overwrites any earlier job still pending. That orphaned job will still fire its callback, and stopTimer only reaches the newest one. stopTimer cancels and then also just reads timers[id], so the entry is never dropped. Those bare reads were clearly meant to be removals.

I'll cancel any existing job for the id before launching the new one. I'll also use timers.remove(id) both at the end of the job and in stopTimer. One edge case: a cancelled older job won't reach its remove, so it can't evict the newer job. But a job that has already passed its delay could remove a newer entry stored under the same id, and that still needs a look. Tests should check that reusing an id runs only the latest callback, and that stop clears the entry.